The order-tab fragments each keep a reference to their hosting activity under a different numbered name: activity2 in the base OrderTabFragment, activity3 in AroudOrderFragment and activity4 in ShopOrderFragment. The numbers carry no meaning, read like leftovers, and make the code harder to follow and search, since the same concept is spelled three ways. The field should be called plainly "activity" in all three classes, with no change in behaviour: the same tabs, badges, read counts, dialogs, payments and requests as today.

In ShopOrderFragment the package-private field activity4 is assigned from getActivity() in onViewCreated, right after injection and before loadReadState and setupPager. Everything that needs a Context, except cancelHiplayOrder's subscriber, reads it from there. That covers the preferences that store the user id and read count, User.getIns and ServiceModule2.getAppStorage, OrderPagerAdapter and the tab views it inflates, the confirm-receive dialog, and the ResponseSubscriber and ThrowableAction instances on the statistics, confirm-receive and cancelOrder2 requests. It also covers PayCheckOrderUtils and the intents for SurroundPaySuccessActivity and EvaluateListActivity. The name is the only problem. Nothing about it says why it ends in 4, and the sibling classes use activity2 and activity3 for exactly the same thing.

I want one name, activity, in all three fragments, changed together so that no numbered variant is left behind. In OrderTabFragment the field is private. Giving the subclasses their own field of the same name therefore hides nothing the subclasses could reach. Each class keeps its own copy, assigned in its own onViewCreated, as it is now. I considered dropping the subclass fields and calling getActivity() everywhere, or making the base field protected and reusing it. Both would change when and where the reference is captured, though. The field comment in ShopOrderFragment stresses that it must be set before preferences, services and dialogs are used. A plain rename keeps that ordering exactly as it is, and the task calls for a rename only.

This is mechanical, but scope needs care. In ShopOrderFragment the anonymous OnPageChangeListener, the subscribers and the click listener in showConfirmReceiveDialog all read the outer field, and so does createTabView inside the inner adapter class. I still need to check that the inner adapter, or any anonymous class, has no member or local of its own called activity. If one does, the rename would quietly bind these reads to it instead of to the fragment's field. The adapter is built with the activity as its first argument and uses a context field in createTabView, so it is worth looking at how it stores that argument. Method parameters and locals named activity in the touched methods would cause the same problem.

Comments have to follow the code. The note in onViewCreated says loadReadState and setupPager both read activity4, and it should name the new field. One spot already uses getActivity() directly instead of the field: cancelHiplayOrder's subscriber. It is outside the rename, so I leave it alone and keep the change behaviour-neutral.

AroudOrderFragment and OrderTabFragment get the same treatment. That covers the pager, preferences and loadUserState in the former, and the cancel and call-service dialogs and the payment-status toasts in the latter. The comment in OrderTabFragment about dialogs and toasts getting a null context before onViewCreated still holds under the new name, so only the identifier changes there.

Verification is mostly that it compiles and that a project-wide search turns up no activity2, activity3 or activity4. Beyond that, a test should pin down that behaviour does not move. Opening the history tab (position 3 in the shop fragment) should still write the current user id and payHistoryCount to the activity's preferences. A different stored user should still reset the read count to 0. The confirm-receive dialog should still be non-cancelable. The pay and evaluate paths should still start their activities with request codes 1 and 2.